The device-level tests (AT transport guide, Caixeiros cash machine, network printer, customer display) each lean on the AT test helper for opening Vendas, issuing through Emite, occupying ports and tapping products. Each also repeats the same Robolectric @Config with the pt-PT qualifier and separator shadows. That ties unrelated tests to the AT test and duplicates setup. I want the shop setup and sale flow shared from the Vendas test area, and the generic dialog, port and printer helpers shared from the app-wide test helper. Each test should then state only what is specific to it.

Today DocumentoTransporteATTest opens the sale with TesteAT.abreVendas() and reaches Emite with TesteAT.emite(vendas), which picks a product implicitly. It confirms the SweetAlert prompt by finding confirm_button on TesteApp.ultimoDialogo() and clicking it. The class carries a @Config with qualifiers "pt-rPT" and shadows TesteAT.Separadores and TesteAT.Separador, copied across the sibling tests. The cause is that TesteAT grew into the shared fixture for anything that sells, so every device test imports it and duplicates its Config.

I am moving the shop setup into TesteVendas in the Vendas test package. The product is named at the call site, as TesteVendas.emite(vendas, "Agua 33cl"), so each test shows what it sells rather than relying on TesteAT.PRODUTO. The SweetAlert confirmation becomes TesteApp.confirma(), since the Caixeiros and printer tests click the same button. Dropping the @Config from this class assumes the locale and separator behaviour is now supplied elsewhere, probably project-wide. I still need to check that, because the transport guide still depends on the Portuguese layout and the AT dialog flow. The rest of the test stays as it is: selecting tipoDoc index 4, typing the hour, clicking btn_at, waiting for the AlertDialog and pressing its positive button.

Besides this file, CaixeirosTest, ImpressoraRedeTest and VisorClienteTest switch over the same way. TesteAT loses its shop-building imports. TesteApp needs ocupa, impressora, esperaImpressao, toca and confirma. This test should still pin down that the issued guide carries the AT code returned by the local services.